The watch's notification bar misses or garbles some phone notifications. When an app posts a styled title or text instead of a plain string, the title goes missing and the text may arrive empty, and removing such a notice may not clear it from the watch. A field longer than 255 UTF-8 bytes gets a wrong length in the frame, so the watch misreads it. The service's own foreground notice should also be visible, and tapping it should open the app. All of this should hold over both Wi-Fi and the notify service's BLE link, with tests covering it.

Today the posting path reads the title with extras.getString(EXTRA_TITLE). That returns null whenever the app put a styled CharSequence there, so such notices lose their title. The text is handled a little better: a String is used as is and a SpannableString is converted, but any other CharSequence becomes an empty string. The removal path is worse. It reads both title and content with getString, so for styled text the content is null and goes out with length 0. The removal then does not match what was posted, and the watch keeps the notice.

The framing has its own problem. Each of the package, title and content lengths is written as a single byte, so for a longer field only the low 8 bits of its size reach the header, and the watch reads the following bytes at the wrong offset. Cutting the byte array at 255 by itself would be wrong, because it can split a multi-byte UTF-8 character. The cut has to back off to a character boundary. I'll put this in one helper that every field goes through, in both the post and remove paths. If the remove path cut differently from the post path, the watch would be asked to drop a notice it never received.

For reading the extras, the simplest uniform rule is to fetch a CharSequence and call toString on anything that is not null. Objects.toString(…, null) keeps a missing title as null instead of the string "null". I'd rather not extend the instanceof chain with more span types, since any CharSequence implementation can show up. The same reading has to be used on removal so that posted and removed notices compare equal.

In the test, notice() has to accept CharSequence so I can post SpannableString title and text for the "com.mail" notice and expect plain "Bob"/"Report" on the watch. For the length limit I use "a" followed by "消息" repeated 60 times. Each of those characters is 3 bytes in UTF-8, so the field is 361 bytes. The longest whole-character prefix within 255 bytes is the "a" plus 84 characters, which is "消息" repeated 42 times. Checking that exact string also confirms the cut falls on a character boundary and never leaves half a character. Then I remove bob and news by passing the same StatusBarNotification objects and wait for the shown list to be empty. That checks that styled and cut notices are cleared as well. The counts in the existing waits move from 2 to 3 and from 1 to 2.

The BLE-link test gets the foreground-notice check. I take the last foreground notification the service posted. I look up its channel through NotificationManager and assert the importance is not IMPORTANCE_NONE, because a blocked channel would hide the notice entirely. Then I send its contentIntent and assert that the next started activity is non-null and resolves through the package manager. PendingIntent.send can throw, so the test method declares throws Exception. How the service builds that channel and its content intent still needs a look in the service code. If the channel is created blocked, or if there is no tap intent, those have to change too.

The existing filtering case stays as it is: the app's own FrontServiceTips notice must still not reach the watch. The home tab's "service not running" tip should still disappear once the listener runs. Both parts should keep passing unchanged alongside the new expectations.